After a successful personal-account sign-in on TV, the sign-in screens (choose auth type, account, password) stay on screen, or home does not come back properly. Signing in should close those steps and show home again. The sign-in test should also check that the password field masks what is typed.

Today the sign-in test ends once loginRepository.isAuth() turns true. Nothing checks what the user sees next. From the note I am adding to MainFragment, the sign-in's success hides the main navigator's graph. Its child fragment manager probably still holds the ChooseAuthTypeFragment, PersonalAccountFragment and PersonalAccountPasswordFragment steps, so home never really returns. Rather than pop each step one by one, I handle onNavigationAction in MainFragment. It pops its child fragment manager to the root with popToRoot and then calls openArguments, so home opens fresh. Other files in the navigation path probably need matching changes to send that action, and I still need to look at them.

The test should pin down two things. First, after typing "secret", the password screen shows six bullet characters and not the plain text. Second, after sign-in completes, once the main looper has been advanced, a MenuAreaContentFragment is shown and none of the three sign-in fragments remain.